The sensor page of the device list, for any system other than cameras, is empty today. It should show each system's devices in a paged list that can be filtered by status, category and network state. It should also show network and event statistics cards for the system's domain and merchants. Users can only browse cameras now, so every other system is blind.

The RetrofitServiceHelper wrapper gives the presenters one method per ServerApi call. Camera calls such as getCameraList just forward their arguments to api. Nothing is there yet for the sensor devices of other systems, so the new city device list page has no way to fetch its data. Three endpoints serve that page. One is a POST to devices/list that takes a request body carrying page, size, search, spaceId, the status/category/network filters, domain and merchantIds. The other two are GETs, devices/statistics/network and devices/statistics/status, each taking domain and merchantIds as queries. The list call takes a single request object and not a long parameter list like getCameraList, because the filters are lists and the endpoint expects a JSON body.

I am adding three thin pass-through methods that match the ServerApi declarations: getCityDeviceList, getCityDeviceNetStatisticsInfo and getCityDeviceStatisticsInfo. I am also importing the four new bean types. I am not adding any mapping here. The statistics observer is handed the two requests and sorts each result by its data type, so the helper can stay dumb. A test should check that each helper method calls the matching api method with the same arguments, and that a null domain or null merchantIds reaches the api unchanged.